Our UI tests each watch for the URLs the guide hands to the platform in their own way. PagesTest adds a fresh message listener on every run and matches against raw message text, while ScheduleTest keeps its own. Platform-request checks should share one capture that all tests use.

Right now webCommandHandsTheUrlToThePlatform registers a new lambda with Message.addListener each time it runs. That lambda collects "title text" strings into a local CopyOnWriteArrayList, and the test then checks whether the list's toString contains the Facebook URL. Listeners are never removed, so they pile up. The substring match is loose: it would pass on any message that happens to mention the URL. ScheduleTest already does this more carefully. It has a static listener that keeps only messages starting with the "MIDlet requests that the device handle the following URL: " prefix and strips that prefix off. Two separate mechanisms is one too many.

I'm moving that prefix-filtering listener into Guide.start(), which returns early once midlet is set. That way it is added only once. It fills a shared Guide.platformRequests Vector. Both tests call clear() on that Vector before they act. PagesTest then waits for an exact entry, contains(URL), and ScheduleTest reads get(0). With that in place, the Message and CopyOnWriteArrayList imports are no longer needed here. The Web command test should still pin down that pressing Web on Facebook hands over exactly that URL.